MainActivity's view models, such as the user view model obtained with `by viewModels()`, are not built from the app's Hilt dependency graph, so injected view models cannot be created there. The login screen also receives the application context rather than the activity. Both should work from the activity.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. `by viewModels()` therefore probably falls back to the plain default factory, which cannot build view models that need injected dependencies. I will have MainActivity extend a base class instead. That class gets its activity component from the application's singleton component and overrides getDefaultViewModelProviderFactory with Hilt's activity factory, so `viewModels()` and `hiltViewModel()` both resolve from the graph. The ComponentActivity import then goes away.

In setContent, the switch on the observed user stays as it is: a null user shows the login screen, which is how logout returns to it. loginScreen2 should receive the activity rather than applicationContext. The signed-in branch moves from ScreenContent to a MainActivityContent built from systemUiController, the activity and the observed user state. The customer list and edit routes probably need their argument renamed to customerViewModel. A test should check that userViewModel gets its dependencies and that logout shows login again. It should also check that the list and edit routes share one customerViewModel.